Dialog sizing and view-state calls in this codebase pass bare numbers, such as -2 for the dialog height or 0, 4 and 8 for visibility. A reader has to remember what each number means. The account-deletion dialog in AboutClickListener should say "wrap content" in a way that reads plainly, with no change in behaviour.

In AboutClickListener, the branch that builds the account-deletion tip dialog calls builder.setWidthAndHeight with DensityUtil.dp2px(280f) for the width and a literal -2 for the height. On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog is 280dp wide and sizes its height to the text. The literal works, but nothing on the line says so. I'll pass the framework constant instead, which means importing android.view.ViewGroup. The value does not change, so the dialog's size stays the same. I'm using the SDK constant rather than adding a local one, because HomeObserver is being moved to framework constants the same way.

The same cleanup is going through HomeObserver. There I swap -2 for WRAP_CONTENT, the visibility numbers for View constants, and 11 for Calendar.HOUR_OF_DAY. I'll keep the wording consistent across both files. No test is needed beyond checking that the deletion dialog still opens at the same width with wrapped height.